The test helper `AppTestSupport.tap` refuses a view that is blank except for a hint: for example, a date box that shows only its placeholder before anything is picked. A user can see and tap such a view. Tests should be able to tap it as a user would, instead of falling back to calling performClick directly.

Today `tap` first calls `shown`, then looks for something the user would see, in the view itself or in a child seen inside it. For a TextView it accepts the view only if the trimmed text is non-empty, or if the view is a CompoundButton with a button drawable. A TextView or EditText with empty text and a hint on screen counts as blank. So the cost tests that are moving from performClick to `tap`, such as the date boxes opened from `datelinear`, probably fail there even though the hint is on screen.

I'll take the hint as the shown word only while the text is empty, since Android draws the hint only in that case. I'll also check it for null, because most views have no hint. Whitespace-only text does not fall back to the hint. I'll update the javadoc to match. A test should show that a view with empty text and a hint can be tapped, while one with neither is still refused.